Several view models, including the mobile-number, verification, reset-verification, tips and payments screens, reach the navigator and the composite disposable through Java-style getter calls on the shared base view model. Other code, such as the login view model, already uses the base class's properties directly. This mismatch keeps the view models from building cleanly against the base class. The login view model also casts its navigator to the generic fragment base without type arguments. All view models should access the base class's navigator and disposable the same way, with unchanged behaviour: same error messages, same navigation, same loading-flag handling.

Today the mobile-number view model calls getMNavigator()?.get() for every navigation and error message, and getMCompositeDisposable().add(...) for the phone availability request. The navigator is held behind a reference that may be cleared, so each call is a null-safe chain. Clicks simply skip their navigator calls once the navigator is gone. The login view model already writes mNavigator?.get(), which tells me the base class probably exposes mNavigator and mCompositeDisposable as Kotlin properties. From Kotlin code, those getter-named calls are probably not the right way to reach them.

I could add explicit getMNavigator and getMCompositeDisposable functions to the base class so the callers stay as they are. That would likely clash on the JVM with the getters the properties already generate, and it would keep two spellings for one thing. The simpler route is to switch every call site to property access. Each safe call stays where it is, so the null behaviour does not change. In the same pass, the login view model's cast to BaseFragment needs star projections, BaseFragment<*, *>, because the fragment base is generic. The mobile-number view model already casts that way.

Other view models, such as the verification, reset-verification, tips and payments screens, need the same substitution. There are probably more call sites beyond these that still need a look. Nothing else in the flows should change: onNext and onError still clear isLoading, and validate still returns false after showing R.string.mobile_validation or R.string.password_validation. A test should check three things. First, with a mocked navigator and an invalid number, onNextClicked reports mobile_validation and never navigates. Second, with valid input, it navigates with the entered phone and password. Third, with no navigator set, the click does not throw.